Tests that tap into the app have to work around its rule that a tap within 0.5 s of the last accepted one is dropped. Each test does this by hand, with fixed waits or ad hoc loops. A tap left over from an earlier test can also still block the first tap of the next one, because the app clock restarts for every test. Taps should land reliably without each test re-solving this.

Right now the MomentsApp constructor signs in, waits for the friend to appear, and then loops on TimeUtils.isClickTooFast with host.run(100) until the guard clears. settle() only runs the host for 1100 ms of uptime. The group chat and chat settings tests sleep 600 ms before a plain performClick. The underlying issue is that the last accepted tap can come from an earlier test, which sits later on a clock that restarts each test. A fixed wait, even the 1100 ms in settle, therefore does not reliably clear the guard.

I want one shared AppHost helper that waits until TimeUtils.isClickTooFast clears, plus a tap helper the other tests can use. In MomentsApp the wait belongs at the end of settle() rather than in the constructor. Every later tap then gets past a stale timestamp, not just the first one after construction. The other suites should switch their manual sleeps to host.tap. A test should show that a test's first tap is accepted even when a previous test tapped late on its own clock.